The trip date screen no longer compiles against the shared screen base and helper classes. It still uses names that have since changed: the title bar runnable, the adapter, the request starter, the date picker screen, the network check, the debug logger and the fragment manager accessor. Its overridden back, error and response hooks also no longer match the base class. Until this is fixed, the screen cannot build, and it would not get request results, errors or back presses. The screen should work as before, with the same requests, dialogs and navigation, using the current names.

The screen extends ViewUtils. On create it sets a title through a runnable posted to the title bar's activity. It builds a horizontal suggestion strip in a RecyclerView and wires buttons. It starts requests with type codes 1, 2, 5 and 9, and handles the results in three overridden hooks: onBackClick, onRequestError and onResponse. Many of the names it uses no longer resolve. Some have unclear forms, such as TitleBar$1, MediaBrowserCompat$MediaItem() for getting a fragment manager, and a GooglePlayServicesRepairableException chain ending in IconCompatParcelizer.log. Others point at classes and methods that now go by other names. The FilterTripActivity screen has already moved to TitleBarRunnable and titleBar.setRightIcon, so this screen should follow the same pattern.

The hooks matter most. Each is marked @Override and final, so a base method under a different name is a compile error, not a silent miss. If they were renamed wrongly, or had no @Override, the screen would never see its responses. I need to rename them to the base class's current names: handleBack, showDialog(int, String) and updateState(int, String). Each should keep its visibility, because public showDialog and protected updateState cannot be narrower than what the base declares. Each must still call super first. Request starts move from sendRequest to startLoad, and every call site keeps its type code, so the switch in updateState still routes correctly. Type 5 opens history. The response branch logs and opens the trip list. Type 1 logs and falls back to a type 9 suggest request. The error path on type 1 also still falls back to type 9.

The RecyclerView setup has a real bug besides the naming. LinearLayoutManager is built with no context, which the androidx class does not accept, and the orientation call goes through a method with an unclear name. I'll pass this as the context and call setOrientation(0), which keeps the strip horizontal. The adapter type becomes TripSuggestAdapter, both for the field and for its nested OnItemClickListener. The listener's OnClick(int) signature has to match that interface, and I should check that the adapter still exposes the public onItemClickListener field.

The remaining replacements are direct. The date button opens DatePickerActivity and keeps the same request code from Enums.ACTIVITY_REQUESTCODE.ChooseDate. The no-network check calls ApiHelper.isNetworkAvailable. Both dialog shows use fragmentManager(). The three debug log calls go through DebugLog.checkLength with the same tag and payload arguments. That name is unclear, and I need to confirm it is a static method taking two strings. The tags are built at runtime from resource-derived arguments. I leave those expressions exactly as they are and do not touch their inputs.

I could instead add aliases in ViewUtils under the old names to keep this file unchanged. That would leave two names for the same hook, and it would diverge from FilterTripActivity, which already uses the new ones. Other ViewUtils subclasses that override the old hook names probably need the same update, and that still needs a look across the project. The same goes for anything else that refers to SearchSuggestAdapter or DateTripActivity.

Tests should pin down that the suggestion list lays out horizontally. An error of type 1 should start a type 9 suggest load. A type 5 response should open history. A type 1 result should start a type 9 load. The back button should run the base handler and then onBackPressed. An item click with no network should show the notification dialog. Tapping the date field should launch the date picker with the ChooseDate request code.